Screen-time syncing today runs only when the stats screen loads its monthly schedule. If the app starts and that screen is never opened, today's usage and past days stay unsynced. The same pending sync should also run in the background when the app starts, off the main thread. It should be able to cover a chosen range of days, with the default unchanged: from after the last synced day through yesterday.

Right now the repository has syncPending, a blocking function. It reads "synced_through" from the "usage_sync" prefs and walks from the day after that date, or from PENDING_DAYS back when nothing usable is stored, through yesterday, calling syncDay for each day. It returns early when the gate is disabled. Today is handled on its own by the stats code, which calls syncDay(LocalDate.now()) only when the gate is enabled. I want the app's start work to drive both of these from a coroutine scope, so I'm making the pending sync a suspend function named sync that takes an optional start and end. A null start keeps the resume-from-last logic, and a null end keeps yesterday. Supplying defaults instead of adding a second function keeps existing callers and the instrumentation test simple: they just call sync(). I'm also adding syncDailyAnalysesFrom(from), which loops syncDay up to and including today. It does no gate check, so callers keep that guard, as loadMonthlySchedule does.

Edge cases are mine to get right. If a caller's start is after the end, the loop simply does nothing. An explicit start ignores the PENDING_DAYS cap, so a caller could walk a long range. The oldest bound is computed from the effective end, so that moves too. I still need to check that the "synced_through" write after the loop matches the supplied end. A test should pin that a default sync() stores yesterday's totals and hours, as UsageSyncTest does.